In the phase-detection move handler, the variable holding the squared distance between the from and to locations is called `bps`, which suggests blocks per second. A comment is needed just to explain what it really holds. It should have a name that says what it is, so the threshold check reads correctly.

The move handler computes e.getFrom().distanceSquared(e.getTo()) and stores it in `bps`. It then returns early when `bps < (speed * 5)`, and speed is forced to 1 just before that check. The name implies a rate, but the value is a squared distance with no time factor. That is why the comment above it has to explain that `bps` is the squared distance. I want to rename the variable to `distanceSquared`. Then the comparison against speed * 5 plainly compares squared blocks, and the comment can drop the clarification and keep only the note about the threshold of 5, which is about 2.24 blocks.

This is a pure rename within the method, and both uses change together. The behaviour stays exactly the same: the same value, the same strict less-than comparison, the same early return. I am not touching the isFlying branch or the fixed speed. Since nothing observable changes, existing tests should pass unchanged. A test could still check that a move of exactly 5 squared blocks is not skipped and one just under 5 is.